The main activity no longer builds against the reorganised project. Preferences, remote config, analytics, screen tracking and network helpers now live in different packages. The download manager, the home and settings screens, and media info have renamed members. The activity also still inflates its layout through data binding. We want the activity to compile and behave as it does today: same theme, night-mode and language handling, same fragment stack restore, same cellular download prompt, same analytics event. We also want it to launch cleanly under Robolectric so its flows can be tested. The shop dialog should be openable without a specific media item.

The activity is wired to names that no longer exist. It reads preferences through `CoroutineBuilders.getPreferences` from a `prefs` package, reads booleans through `PrefUtils`, and gets `StatusFlag` from `config` and `RemoteConfig` from `remote`. It pulls `ScreenTracker` from `tracking`, checks cellular with `DownloadManager.isUsingCellular`, and refers to the home and settings fragments as `Resources` and `StateData`. The rest of the code base has moved on. Other code now reaches preferences through `app.coroutines.CoroutineBuilders.preferences(context)`, remote config through `remoteconfig.RemoteConfig`, and network state through `app.util.NetworkUtils`. Media info now lives in `model` and exposes `key`. So this file breaks the build, and nothing can start the activity in a test until it compiles.

I want to keep behaviour identical and change only the names the activity binds to. The theme switch on `pref_theme_color` stays as it is. So does the night-mode fallback: it follows `uiMode and 0x30 == 0x20` when `pref_dark_mode` is absent, then stores that value. The locale is still applied from `pref_language_code` before inflation. Several call sites use `StatusFlag.getBoolean`, so I import `remoteconfig.RemoteConfig` under the alias `StatusFlag` rather than touch each one. The same object is also imported under its own name for the places that already say `RemoteConfig`.

For inflation, I move from `DataBindingUtil.setContentView` to `ActivityMainBinding.inflate(layoutInflater)` followed by `setContentView(it.root)`. The binding is probably only used for view references, so view binding covers it. It also avoids depending on the data-binding runtime, which I'd rather not pull into the Robolectric setup. I still need to check that nothing in the layout relies on binding expressions or lifecycle owners.

The download manager calls follow its new API. The fresh-start resume hangs off `initTask.task` instead of `readySource.task`. Enqueueing becomes `startDownload(mediaInfo, false)`, in both the cellular-confirm lambda and the direct path. The interstitial still runs only when `isPopForDownloadMode` is set. The cellular check becomes `NetworkUtils.isMetered`. That is a slightly broader notion than cellular, and it is worth confirming it is the intended replacement. In the destroy path, the lists that get cleared become `queuedDownloads` and `downloadTasks`. The `keepDataOnDestroy` flag they sit beside now belongs to the download manager, and that block is probably scoped to it. The analytics call becomes `logDownloadEvent` with `mediaInfo.key`, matching what the download manager itself now logs on success.

Fragment identity matters for restore. The `is StateData` check that pushes `FragmentSettings` onto the stack must become `is SettingsFragment`. The `is Resources` check that decides whether the interstitial runs must become `is HomeFragment`. Otherwise the stack restore and the ad gating quietly change. The tag strings stay the same. `showShopDialog` becomes nullable in `MediaInfo`, so the shop can open from places with no pending media. I have to make sure its body handles null. Its comment says it keeps the media so the purchase observer can download it once the user becomes premium, and that observer must skip a null entry.

Tests should launch `MainActivity` under Robolectric with a language code preset, then idle past the splash. They should assert that the fragment stack ends on `FragmentHome` when no ad loads. One test should open the shop with and without available products and check the toast and the dialog tag. It should also confirm that a test purchase triggers the pending download through the daily counter. Rating-prompt thresholds on back from home are also worth covering, since they depend on `ScreenTracker.appOpenCount` being bumped on a cold start.